The adapters, including StoresOverviewAdapter, throw an exception of an unclear type, `ul.l_2`, when they meet an unknown or unbound view type. Readers cannot tell what kind of error this is. These failures should use a standard, self-explanatory Kotlin error type. The messages should stay the same.

In StoresOverviewAdapter the binding `when` ends in an `else` branch that throws `l_2` with the message "Unbound viewtype ${item.viewType}". The view-type creation `when` throws it with "Invalid viewtype $viewType". The class comes from a `ul.l_2` import and its name says nothing. The same pattern shows up in EngagementHistoryAdapter, MyInfoAdapter, MemberCardAdapter, RecipesOverviewAdapter, MyMoneyAdapter, ReceiptAdapter, OrderHistoryOverviewAdapter and CustomerServiceEmailAdapter. The last two use the fully qualified `ul.l_2` inline instead of an import.

I'll swap in `kotlin.NotImplementedError`. It is a standard Kotlin type that fits "this view type isn't handled". It keeps the throw-in-`else` shape and the exact message strings. I'll import it explicitly here, replacing the `ul.l_2` import. It probably resolves by default anyway, so the import is harmless. Any remaining references to `ul.l_2` elsewhere still need a look. If none are left, that class may be removable. A test could feed an unknown view type to `createHolder` and check that the error is a NotImplementedError carrying the "Invalid viewtype" message.